Lists built on SmartRefreshLayout never refresh and never load more pages, because no refresh header or footer is set for them. Pull-to-refresh and paging should work in every screen that uses these layouts, including lists that refresh themselves as they open.

MyApplication currently sets the instance and calls SdkInitializer.init, and nothing more. It never gives SmartRefreshLayout a default header or footer creator. As the comment I am adding says, without a header and footer the layout never refreshes or loads more. So any screen that relies on autoRefresh or on load-more stays empty or stuck on its first page. The points pages, whose lists refresh as they open, are probably hit by this.

I could add a header and footer to each layout separately, but the application-wide creators fix every screen at once. I register them right after SdkInitializer.init in the application setup. I keep the views minimal: a TextView wrapped in RefreshHeaderWrapper saying 正在刷新…, and one in RefreshFooterWrapper saying 正在加载…. That avoids depending on the library's classic styled header classes. The tests should check that a pager page's list fills with its rows after it opens and refreshes.